When I open a chat with a certified player, the header never shows whether they are online. The order service already returns the player's card, including their skills and status, when the chat loads, but the page discards it. As a result, the skill view and the "在线" label under the title never reflect the real player. A certified player who is logged in should appear as online in a chat with them, using the order service's data.

When the order service answers, ChatFragmentPresenter records whether an order is active and hands `entry.model`, a `proto.api.order.SkillListResponse`, to `showOrderModel`. In ChatView that method is a default no-op, and ChatFragment does not override it. Meanwhile `onPlayerProfileLoaded`, the method that sets `playerProfile` and drives the skill view, takes the `CommentProtos` shape, so the order service's answer never reaches it. I considered converting the order response into the CommentProtos types, but keeping two parallel models for the same card invites drift. Instead I'll have the presenter call `onPlayerProfileLoaded` with the order type, retype that method and `playerProfile` to `proto.api.order`, and drop `showOrderModel` along with its mention in the doc comment.

The order service's `Player` has no status or online flag yet, so I'll add `status` and `online` as fields 10 and 11, with matching write, size and parse cases. `billPlayerOf` will then read `player.skills` and copy only `skillId`, since I'm not mapping an intro text from that type. The existing null, no-player and no-skills guards in `onPlayerProfileLoaded` stay as they are. The online label is probably derived from `playerProfile`, but that path still needs a look. For the test, I'll reset IM state, certify one account by pushing a skill-check bill (type 1, item type 8, with a photo URL) through `OrderHost`'s bill manager, and drain. Then I'll log in as a second account, open the chat with the player, and wait until `txtOnline` reads "在线".